In the album picker, tapping a third file when only two may be chosen shows the limit toast and unticks the tile. But when the tile is redrawn, for example after scrolling, it can show as ticked again. A rejected pick should stay unpicked.

Today the album screen handles a pick over the limit like this: the toast "最多只能选择2个文件" appears, the counter stays at "2/2", and the CheckBox on that tile unchecks. That uncheck is probably only a change to the view. The item behind the tile likely still has its selected flag set, or is set before the limit check runs. When the adapter binds the tile again, it reads that stale state and the tick comes back. The counter stays right, so the fault is easy to miss.

The real fix belongs in the adapter's selection handling, which I still need to read. The limit should be checked before the item's state changes, so a refused pick never marks the model. Unchecking the box again afterwards only hides the problem until the next bind. The test should pin this down in the existing album test, after the rejected pick. It should call notifyItemChanged on that row, idle the main looper, and then assert that the tile's CheckBox is still unchecked.